In EntranceActivity, the reward ad manager is stored in a field called presenter and handed out through getPresenter(). That name suggests an MVP presenter, which it is not. FeedFragment already stores the returned object in a field named rewardAdManager, so the two names disagree. The name should say that this is the reward ad manager, so callers and readers are not misled. Behaviour must not change.

Right now EntranceActivity keeps an AdRewardManager in a field named presenter. It creates it in initPresenter(), which runs at the end of setup after setupFragments(). That method builds the manager with the activity and calls loadAd(). The field is exposed through getPresenter() and released in teardown next to AdController and CacheManager. Nothing about this object is a presenter; the name probably dates from an earlier structure. The mismatch is visible in FeedFragment, which does rewardAdManager = entranceActivity.getPresenter().

I'm renaming the field, the init method and the getter to the reward-ad-manager wording, rather than only adding a comment or a second getter. A comment or second getter would leave the misleading name in place. The only outside caller I know of is FeedFragment.onActivityCreated, and it needs updating to the new getter. I should still search the project for any other getPresenter() calls on EntranceActivity, including reflection or string references, before dropping the old name. The order of calls stays the same: creation, loadAd(), and release() in teardown. So there is nothing new to test beyond a successful compile and the feed still getting a non-null manager.